The page gallery in the online reader misbehaves. A gallery created from code alone never gets its gesture handling set up. Pinch zoom centres on the wrong spot. Dragging back toward the previous page checks for the next page instead. At the first or last page it asks for an empty page name. A move event with no current image crashes. Paging and zoom should just work.

Today the single-argument MyGallery constructor calls super(context) directly, so it skips whatever setup the other constructors do. The three-argument one never creates gestureScanner either. I'll route the one-argument constructor through this(context, null) and build the GestureDetector with MySimpleGesture in the three-argument one. The two-argument path probably already does this, but that needs a look. In the two-finger zoom, the focus passed to zoomTo is x + event.getX(1). If x is the gap between the two pointers, which seems likely, the midpoint is getX(1) plus half of x, so x and y should be halved. The ACTION_MOVE branch reads imageView.getScale() with no null check, so a move with no image should just break out.

doScroll always calls hasNext(imageView), even when distanceX is negative and the user is dragging toward the previous page. I'll pick hasPrev for negative distanceX. When there is no neighbour at all, the string is empty, and we currently hand "" to iPrepareNextImage.onPrepareNext. That call should only happen for a real, non-empty name. A test should drag with the finger kept down, in both directions, across a gallery built from code. It should check that backward drags consult the previous page, and that dragging at an edge never requests a page with an empty name.